The luminance source that inverts another source currently plugs only into the package's own in-house luminance-source type, whose methods have unclear short names. The rest of the barcode reading in this package is moving onto the ZXing library, so an inverted image needs to be handed straight to ZXing binarizers and readers. Today it cannot be, because it is not a ZXing luminance source. The wrapper should become a ZXing luminance source and keep its behaviour: inverted pixels, cropping and rotation that stay inverted, and inverting again giving back the wrapped source.

Right now ap0 extends bp0 and keeps a bp0 in its field c. It reads the size from the source's e() and b(), crops with a(...), gets the full matrix with c() and a single row with d(y, row), and forwards f(), g(), h(), i() and j(). Going by its overrides, bp0 looks like an abstract luminance source with the same shape as ZXing's LuminanceSource, only with unclear names. AdaptiveBinarizer in this package is also switching to ZXing's GlobalHistogramBinarizer, so the images it works on should be ZXing LuminanceSource objects. An ap0 that is still a bp0 cannot be passed to it.

I'll make ap0 extend com.google.zxing.LuminanceSource, type the wrapped field as LuminanceSource, and map each override to its ZXing name: crop, getMatrix, getRow, invert, isCropSupported, isRotateSupported, rotateCounterClockwise and rotateCounterClockwise45. The constructor passes getWidth() and getHeight() to super. I could write an adapter between bp0 and LuminanceSource instead, but that keeps two parallel hierarchies for one concept, and every other class moving to ZXing would need the same adapter. Extending the library type directly is simpler.

None of the behaviour should change. getMatrix still builds a fresh array of width times height, each value set to 255 minus the source byte. getRow still inverts the source's row in place for width entries, so if the source returns the caller's array, the caller sees it changed. That matches the existing comment, and I'm not changing it now. invert() still returns the wrapped source itself, so inverting twice gives back the original object. Crop and both rotations wrap the source's result in a new ap0, so the result stays inverted. Anything that still refers to bp0 or to ap0's old method names needs a look, and bp0 can probably be removed once nothing uses it.

A test should feed a small known-pixel ZXing source through the wrapper and check these things: the width and height, getMatrix values of 255 minus the source byte, the same inversion for getRow, that invert() returns the very source object, that a crop is still inverted and has the cropped size, and that the crop and rotate support flags are passed through from the source.